The anonymous request-task callbacks name their onPost parameters inconsistently and misleadingly. Each activity uses its own mix of result/flag, mData/data, and result/resp, and the string is sometimes called "result" even though it carries a failure message. Rename them consistently so the callbacks read clearly.

In GameDetailActivity the overridden onPost takes (boolean result, Data data, String resp). It branches on result, checks data.getHead().getSt() against 200, then always calls setViewData() and super.onPost. CategoryActivity, CategoryAppActivity and AppStoreActivity override the same hook but call the boolean "flag" and the string "result". In CategoryActivity and AppStoreActivity "result" also clashes in meaning with the static field of the same name. The string appears to carry a failure description. I'd like to confirm that against the base task before settling on failMessage.

I'll rename the parameters to success, data and failMessage everywhere. In AppStoreActivity the cached fallback local becomes "cached", and the CategoryAppActivity comment that mentions flag is updated to match. This is a pure rename with no behaviour change. The existing comments about setViewData running on failure and canLoad being reset should still read correctly afterwards. No new test is needed beyond checking that everything compiles and that the super.onPost calls pass the same arguments in the same order.